In LivenessDetector, the field that times how long no face has been visible is called actionStartTime. It has nothing to do with when an action starts. It is set on the first no-face frame and compared against the no-face timeout and the short hold window after a completed action. It is cleared when a face reappears and on reset. Anyone reading the code is pointed toward action timing. The field should carry a name that says what it measures, with behaviour left exactly as it is.

Right now actionStartTime stays at 0 while a face is present. The face-found branch clears it next to the "重置没脸计时" comment, which already calls it the no-face timer. In the DetectRemindCodeNoFaceDetected case it is set to the current time only if it is 0. Detection keeps going while now minus that stamp is within config.getNoFaceTimeoutMs(). Inside that window, if actionCompleted is true and the gap is below FaceHintDisplay.NO_FACE_HOLD_MS, the frame's image is destroyed and the method returns early. The reset path also sets the field to 0. Every use is about elapsed time with no face, so the name misleads. It reads like the start of the current liveness action, which actionSequencer handles on its own.

I'm going to rename it to noFaceStartTime and touch nothing else: the declaration, the clear when a face is found, the five uses in the no-face case, and the reset. I'm not making a second timer or moving the logic, because the semantics are already correct and only the label is wrong. The field is private, so no callers outside the class need to change. Other places in the project get similar naming fixes in the same pass, such as lastRemindCode and detectRect, but those are separate.

The edge cases stay exactly as they are. Zero still means "not timing". The `actionStartTime != 0` guard in the hold check is always true right after the assignment, and I'll keep it as it is. A test should confirm that the timeout still fires after getNoFaceTimeoutMs of continuous no-face frames. It should also confirm that a reappearing face restarts the count, and that the hold window after a completed action still swallows brief dropouts.